After signing out, the app forgets who the user was, so the re-login pages cannot offer a quick sign-in back to the same account by SMS to its number. Signing out should still end the session at once, but keep the account's name and number, without its cookie, so those pages can use them.

Today logout() reads the auth cookie, replaces the current user with a bare UserInfo, and then posts to /passport/logout. That wipes the login response too, so nothing remains of the account's name or number. The lite host is meant to open the SMS re-login page when the last way was "LoginBySMSUI" and PassportSdk.getCurrentUser().getUserAccount() is not empty. With a bare user it would always fall through. I still build a fresh UserInfo, so the user reads as signed out. I carry over the old login response but set its authcookie to null. The cookie is read into authcookie first, so the server call keeps its credential.

There is one edge case. getLoginResponse() may be null when nobody was signed in, so I guard before clearing the cookie. I am assuming a UserInfo without a cookie counts as logged out, which still needs checking against isLogin(). A test should check that after logout the user keeps the account number, has no cookie, and is not logged in. It should also check that logging out while already signed out does not crash.